When two secure preference stores with different preference names are open in one process and caching is enabled, the same key read through one store can return a value cached by the other. For example, an int written to "token" in one store comes back when "token" is read from a different store, or a cast error occurs because the cached object has a different type. Each store's cached values should stay separate and match what that store holds on disk. A key's value should never cross between stores, regardless of how the store names or keys are spelled.

Today every cached getter and putter in PccSecureSharedPreferences uses the caller's raw key with valueCache. putBoolean, putInt, putLong and putString store the plain value under that key when cacheEnabled and cached are both true. The getters check valueCache.containsKey(key) first and, on a hit, cast the object to the expected type and return it. Only on a miss do they decrypt from the backing store and, if asked, populate the cache. The preference name passed to the constructor plays no part in any of this.

The reported behaviour only makes sense if valueCache is shared across instances rather than held per object, and that is how I understand it. So two stores built with different preference names but sharing a key like "user" write to one cache slot. Whichever store last wrote or first populated that slot on a read wins, and the other store returns a value it never stored. The getters cast blindly, so a Long cached by one store and read as getInt by another throws a ClassCastException out of getInt, because the cast comes before its try block and its catch never sees it. getLong, getBoolean and getString likewise have no guard around the cast.

I could give each instance its own cache map, but the cache is probably shared on purpose so that several instances of the same store see the same values. So I'll keep the shared map and scope the entries instead. In the constructor I compute a prefix once from the preference name, store it in a field, and route every valueCache access through a small helper that builds the scoped key. That covers both containsKey and get in the read path, the populate-on-miss puts, and the four public putters. The on-disk key passed to putEncrypted and the decrypt path stays raw. Only the cache key changes, so existing stored data is unaffected.

The prefix has to be unambiguous. Joining name and key with a colon alone lets a store "a:b" with key "c" collide with store "a" and key "b:c". To prevent that I put the name's length in front, so the prefix is length, colon, name, then a colon and the key. Two different names can no longer produce the same combined string, because the length tells exactly where the name ends. A null preference name gets the prefix "-". That cannot clash with a real name, since every non-null name, including an empty one, produces a prefix that starts with its length, so "-" becomes "1:-" and "" becomes "0:".

I also need to check the rest of the class for any other access to valueCache, such as remove, clear or contains helpers. Anything that still uses the raw key would quietly miss the scoped entry and leave stale values behind. I'll leave the existing read-path behaviour alone, where a cache hit is honoured even when cached is false, because it is outside this fix.

A test should create two instances with different names and caching on, put different values under the same key in each, and confirm each reads back its own value. It should do this for every type, including a mixed case where one store caches a Long and the other an Integer under one key. It should also cover the colon-ambiguity pair, store "a:b" with key "c" against store "a" with key "b:c", and a null-named store against one named "-". Finally it should confirm that two instances with the same name still share cached values.